Some call sites pass the result of rememberComposableLambda straight into CompositionLocalProvider, and BundleBackedState.Content requires a ComposableLambdaImpl rather than the general two-argument function type. The content parameters should accept any composable lambda, so callers are not tied to one implementation class and the call sites build cleanly.

In RoomDialogs, the value from ComposableLambdaKt.rememberComposableLambda, built around a RoomScreenContent2 instance, goes as the content argument of a provider call along with an array of provided values (settingsKey, stateHolder, limiter, colorsLocal, defaultSliderColors). The same pattern shows up in SyncplayScreenKt and ComposeHelpers3. BundleBackedState.Content also declares its content parameter as ComposableLambdaImpl. I want content to be typed as kotlin.jvm.functions.Function2, the general composable function shape, everywhere. An explicit (Function2) cast at each rememberComposableLambda call makes the intended type clear and removes any dependence on the concrete return class.

The other option is to keep ComposableLambdaImpl as the declared type. I am not doing that because it ties callers to an internal runtime class. Changing BundleBackedState.Content to take Function2 goes together with this: that file needs the Function2 import and no longer needs the ComposableLambdaImpl import. The keys (170651205 and the others), the flags 54 and 48, and the captured arguments all stay the same, so nothing at runtime should change. A compile check plus one test that the room screen content still renders under the provided locals is enough.